TargetStateProvider and its sibling wrappers are built on project-local interfaces: ValueProvider, Supplier and Transformer. Because of this, they can't be handed to, or built from, code that works with Kotlin's standard function types. These classes should speak Kotlin's no-argument and one-argument function contracts directly, so callers can use them interchangeably with ordinary lambdas.

Today TargetStateProvider implements ValueProvider and holds a Transformer. Each call resolves a state by passing that transformer to DatePatternHelper.resolveState, and nothing is cached. The local interfaces are narrow copies of the Kotlin function contracts. Anything that produces or expects a kotlin Function0 or Function1 therefore can't plug in without adapters. Other classes like SelectedTextColorFunction0 already implement Function0, so the project is split. I'll have TargetStateProvider implement Function0, and type the field and constructor parameter as Function1. That is better than adding bridging adapters around ValueProvider, which would keep the two parallel hierarchies alive.

The same switch has to happen together in VelocityProvider, the Supplier-based classes, the Transformer implementers such as SortedTransform, and YearPickerSupplier. In YearPickerSupplier the result type also moves to kotlin Unit. DatePatternHelper.resolveState probably needs its parameter retyped to Function1 too; I still need to check that. A test should confirm that invoking the provider delegates to resolveState with the stored function every time, without caching.